The factory that builds CoreComponentImpl refers to its dependencies through unclear types from an `unnamed` package. It uses `Provider2` where a provider is meant, `m7` for both the six-API client and the Apollo client, and `qs1` for Moshi. These do not line up with the standard provider interface and the real Apollo and Moshi types that the rest of the dependency graph uses. The factory cannot be wired into the component alongside the other generated classes, and a reader cannot tell what it takes. It should be written against the real provider, ApolloClient and Moshi types, with its behaviour unchanged.

CoreComponentImpl_Factory holds thirteen providers and passes them straight through. Its constructor stores them. `create` builds a new factory from them. `newInstance` hands the same thirteen providers to the CoreComponentImpl constructor without calling `get()` on any of them. Every parameter and field is typed as `Provider2<…>`. The two Apollo-style clients are `Provider2<m7>` and Moshi is `Provider2<qs1>`, all imported from a package literally called `unnamed`. I can't say what those names are meant to mean beyond what their positions imply. The field names make the intent plain: `sixAPIPProvider`, `apolloClientPProvider` and `moshiPProvider`.

The problem is that these types don't match what the surrounding graph speaks. The component code I'm aligning with uses `javax.inject.Provider`, `ApolloClient` and `Moshi`. The sibling MainActivity injector is moving to `javax.inject.Provider` and `dagger.MembersInjector`. News2's component is moving to `Provider<ApolloClient>` for both its Apollo-backed providers. A factory that still demands `Provider2<m7>` won't accept the providers that code hands it. The same goes for the `Provider<CoreComponentImpl>` the factory itself is supposed to be.

I want a straight type substitution, nothing cleverer. Every `Provider2` becomes `Provider`, `m7` becomes `ApolloClient`, and `qs1` becomes `Moshi`. The class then implements `Provider<CoreComponentImpl>`. I could wrap or adapt, for example by keeping `Provider2` and bridging it to `Provider` at the call sites. But that adds a layer for no gain, and it leaves the unclear names in the signatures that other code has to match. The factory's body has no logic that depends on the types. It only stores and forwards, so renaming the types is the whole job and the passing order stays exactly as it is.

The one trap is the pair `sixAPIPProvider` and `apolloClientPProvider`. Before and after this change they have the same type, now `Provider<ApolloClient>`. The compiler therefore still can't catch them being swapped. The Javadoc on those fields warns about exactly this. Its point still holds even though it names the old types, and I keep the order as-is in the constructor, `create`, `newInstance` and the call into CoreComponentImpl. Laziness is another thing to keep: `newInstance` must keep forwarding providers, not resolved values. Otherwise creating the component would start building clients early.

Other code has to move in step. CoreComponentImpl's constructor has to take the same thirteen `Provider` types in the same order, or `newInstance` won't compile. Whatever generated component calls `CoreComponentImpl_Factory.create` has to supply `Provider<ApolloClient>` and `Provider<Moshi>` instances. That wiring probably lives in the application-level component that now imports the Apollo and module factories, and it still needs a look. Any remaining `Provider2`, `ae2`, `m7` or `qs1` references elsewhere in the DI code need the same treatment, or the build breaks at the seams.

A test should pin down two things. First, building the factory and calling `get()` must not call `get()` on any of the thirteen providers. Counting providers that fail or count on access would show that. Second, the six-API provider and the Apollo client provider must reach CoreComponentImpl in their own slots. Two distinct `ApolloClient` providers can be passed in, and the test can check that the component resolves each one through the matching accessor. Since the types can't tell them apart, a swap would go unnoticed by the compiler, so this check has to happen at runtime.